The recomposition lambda for the status message in the cleanup package relies on a project-local changed-flags helper and types the captured status as the onboarding screens class. Neither matches what ShowStatusMessage works with. It should use Compose's own recompose flag update and the real status message type, so restarts behave the same as in the runtime.

Today ApplyFontStep captures $status typed as OnboardingScreensKt, which reads like a file-level Kotlin class and not a state value. When invoked, it calls KodiSetupScreen.ShowStatusMessage with that status and passes the changed flags through ChangedFlags.update. The sibling restart lambdas have the same two problems: a local flag helper and placeholder field types. Examples are LoadFontStep holding a FocusHandle and LoadFontStepWithType holding a ValueRange. I'm moving all of them to the real Compose runtime API, RecomposeScopeImplKt.updateChangedFlags, and to the real parameter types.

In this class I'm retyping the field and the constructor parameter to StatusMessageState and leaving the `$$changed | 1` bit handling as it is. I'm dropping the OnboardingScreensKt import. StatusMessageState gets no import, so it probably lives in app.cleanup, and that still needs a check. I also need to confirm that ShowStatusMessage's first parameter really is StatusMessageState and that every caller constructing ApplyFontStep passes one. A test should pin down that invoking the lambda re-runs ShowStatusMessage with the same captured status and with the lowest changed bit set.